When I open the teacher evaluation result from the course management screen, the course id does not seem to reach EvaluateTeacherResultActivity, so the result page can lack course context. Please fix that, and make the background-task calls here consistent with how the rest of the app starts them.

In the evaluated-lesson branch, the click handler builds an intent for EvaluateTeacherResultActivity. It puts teaId, appointId and teaType, but it stores the course under the key "courseID". The receiving activity probably reads "courseId", since that casing matches the field name on mLookLessonInfoBean, so the value is silently dropped. I still need to confirm this in EvaluateTeacherResultActivity and in any other callers that launch it. Renaming the extra here is the smaller fix. Changing the reader instead could break screens that already pass "courseId".

Separately, LessonInfoTask is started with a bare execute(). Across the project, task launches in many classes are changing to execute(new Void[0]), which gives the varargs parameter an explicit empty Void array. That probably avoids ambiguity or an unchecked-varargs warning on the generic parameter. At runtime the call is the same: it still passes an empty argument array. The LookbackInfoTask call in the other branch also deserves a look for the same treatment. A test should check that the launched intent carries the "courseId" extra with the bean's courseId.